The orders use case is called GetOrdersUseCase2. One file imports it under an alias to hide the "2", while others use the suffixed name directly. The name should be plain GetOrdersUseCase everywhere, so callers refer to it consistently and the odd suffix goes away.

Right now the class is declared as GetOrdersUseCase2. The Koin domainModule registers it as a single, and GetOrdersListWork matches on GetOrdersUseCase2.OrdersResult.Success and Error. This file imports it as "GetOrdersUseCase2 as GetOrdersUseCase", so it already uses the plain name locally. That makes the file the easiest to update: once the class itself is renamed, the alias can go and the import becomes a direct one. Nothing else in the file has to change, because every use already says GetOrdersUseCase. I'm renaming the class instead of adding more aliases elsewhere. Aliases would leave two names for one type.

Every other reference has to change along with it: the class declaration, the Koin registration and the import, and the nested OrdersResult references in GetOrdersListWork. I should search the project for any leftover "GetOrdersUseCase2", in tests as well. A stale reference would be a compile error, not a silent runtime problem. The main thing to check is that the project still builds. An existing test of OrdersResult handling, if there is one, should pass with only the name changed. I also need to confirm that Koin still resolves the use case for the order list view model.